The push-token report in MCenterApiProxy still reaches the HTTP layer through the old DordeNoHttpCore entry point. The other platform modules are moving to the HTTP core's single public entry, HttpCoreApi. The message-center module needs to follow so it builds against that entry and does not depend on the retiring class.

MCenterApiProxy builds a ReportTokenApi service for the path "api/rest/mc/push/reportToken/v2". It gets that service from DordeNoHttpCore.createService, wraps the JSON in PostRequest.createBody, and retries on a predicate. The support, route and Tiktok code in this effort all reach the core through HttpCoreApi, which has the same createService(Class, path) form. Only the class and its import need to change. The path, the request body and the retry predicate stay as they are.

I am not changing the report to turn errors into Observable.error, as the new SupportApiProxy does, because this is only a rename and the existing try block stays. Before release I still need to search the rest of the module, and any other users, for leftover references to DordeNoHttpCore.

A test should check that reportToken still posts to the same path through the new entry and still retries under the same predicate.